The observer wrapper around a lambda does not compile: its override of FunctionAdapter's delegate member does not match how that interface declares it. It needs to build again, and wrappers made from the same lambda must still compare equal so that removing an observer finds the one that was registered.

Right now FunctionObserver overrides `functionDelegate` as a property with a getter. But FunctionAdapter declares `getFunctionDelegate()` as a plain function, not a property, so the override matches nothing and the class fails to compile. `equals` and `hashCode` then read that same property, so they break with it. I could keep a property and add the function next to it. That would leave two names for one value, and the property would still override nothing. The clean fix is to override `getFunctionDelegate()` directly and have `equals` and `hashCode` call it, on both `this` and `other`.

The meaning stays the same. Equality still requires `other` to be both an Observer and a FunctionAdapter with an equal delegate, and the hash is still the delegate's hash. The private FunctionObserver over `Function1<Any?, Unit>` in another file has the same problem and gets the same fix. A test should check three things: two wrappers around the same lambda are equal and hash alike; wrappers around different lambdas are not equal; and removing an observer through a fresh wrapper unregisters the original.